The persistence field-replacement code in WebDAVExchangePoint and many similar classes casts the result of `replaceStringField` to String, though that call probably already returns String. The cast is redundant noise that compilers and IDEs flag. It should go everywhere with no change in behavior.

In WebDAVExchangePoint, the replace-field switch assigns `filterConditions` (case 1) and `tempFileExtension` (case 4) by casting the value from `pcStateManager.replaceStringField(this, index)` to String. The boolean cases just above and below already assign `replaceBooleanField` results directly. The same String cast shows up across many other persistable classes, such as FtpUser, AS2, GlobalAttribute and EbicsOrderType. So this is probably a pattern repeated everywhere the state manager is used, and the state manager's method probably returns String already. That makes the cast a no-op.

I'll simply drop the cast and keep each assignment, index argument and return exactly as it is. I'm leaving the casts on `replaceObjectField` alone, for example to HashMap or HttpExchangePoint. Those narrow from a general type and are still needed. The edit is the same in every class, so I'll sweep all of them together rather than only this file. No new test is needed. A successful compile proves the return type matches, and the existing persistence round-trip behavior should stay the same.